The flight detail screen verifies the payment password through two separate routes, and the old and new password dialogs refer to the activity's loading dialog and helpers by different names. Both dialogs should go through one verification path that shares the same loading-dialog state, so results stay consistent.

Today `onComplete` in the password input listener does three things. It dismisses `activity.passwordDialog`. It shows a style-12 loading dialog stored in `activity.loadingDialog`. Then, if the network is up and the input is not empty, it MD5-hashes the input and calls the static `IntFlightDetailActivity.verifyPayPassword`. The security-payment callback instead calls `sendPaymentPasswordCheckRequest2` on the activity, so there are two request routes to keep in step. I am folding both into one instance method, `checkPayPassword`, and renaming the fields to `payPwdDialog`, `dialog` and `payDialogCallback`. I prefer this to keeping the static helper, because both listeners already hold the activity.

This listener still hashes before calling. The security-payment callback passes its password as given. So I need to check how `checkPayPassword` treats its argument, so that neither caller's input is hashed twice or not at all. The no-network and empty-input branches still show the loading dialog and send nothing. Every place that touches the old field names has to move with this, including the dismiss listener, which now clears `dialog`. A test should confirm two things. First, a non-empty entry with the network available calls `checkPayPassword` with the MD5 of the entry. Second, dismissing the password dialog closes that same loading dialog.